The GPS check in MainActivity spells out the location provider constants with a full package path, even though the class it already uses is LocationManager. This is clutter that makes the method harder to read. It is part of a wider cleanup of redundant or roundabout code across the app, and behaviour must stay exactly the same.

isGpsEnable gets a LocationManager from the context and asks it whether the GPS and network providers are enabled. It returns true if either one is. The provider constants are written as android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The local variable's type is the unqualified LocationManager, so that class is probably already imported in this file, and the short name reaches the same static fields. Other files in the same pass get the same kind of tidy-up: fully qualified DataInfo references become short ones, and static fields are read through the class name instead of an instance field.

I am only shortening the reference, so the compiled constants are unchanged and the method's logic stays as it is. I still need to confirm that no other class called LocationManager is imported here and shadowing the platform one. If one were, the short name would bind to that class instead. A test could mock the providers so that neither, one, or both are enabled, and check that the method returns false only when both are off.